The GPS/location tile in the switch widget always shows its first icon when it first appears, even when location is already on. It only corrects itself after a location change is observed. The tile should show the real location state from the moment it is created, so users aren't misled.

In SystemSettingSwitch, the case-2 (location) branch sets the image to iconIds[j] when the view is set up. The comment there says this type always shows the first icon. After that it registers a content observer on the exact location_providers_allowed URI. So the icon is only right after a change notification arrives. At first display it ignores getCurrentState(). I'll use iconIds[getCurrentState()] instead, the same way the observer path presumably picks its icon. I'll keep the note that the registration covers only the exact URI, not descendants. I'll drop the "always the first icon" remark, since it no longer holds.

The existing test starts with location off, which hides the bug, because the first icon is probably the off one. I'll flip it. Enable location before creating the tile and assert switch_gps_on right away. Then turn on accelerometer_rotation and disable location, notify the URI, and assert switch_gps_off. That still shows the tile follows location, not auto-rotate.